In the image size loading task, a local variable that holds the file downloaded by Glide is named `mFile`. The `m` prefix is the convention for member fields, so readers may take it for a field of the class. It should get a plain local-variable name, and behaviour must not change.

Inside the background work, `ImageSizeLoadTask` asks Glide to download the image at `url` as a file. It returns null if the result is empty, reads the image type from a `FileInputStream` on that file, and handles the GIF case. Otherwise it decodes only the bounds with `BitmapFactory` to get `outWidth`, then builds an `ImageBoxAdapter.ImageInfo` from the file, a ratio based on screen width minus 40dp, and `false`. The local holding the download is called `mFile`. That prefix signals a member field, which is misleading here because the value only lives within this method.

I'll rename it to `file` at every use: the emptiness check, the stream for type detection, the `decodeFile` path, and the `ImageInfo` constructor. The GIF branch probably uses it too, so I need to check it. Since this is a local, the rename stays inside this method. Nothing else needs to change, and I leave the logic and exception handling alone. There is no new behaviour to test. A compile check and the existing image-loading flow are enough to confirm nothing changed.